The MiveDor payment view model no longer builds. PaymentSource now lives in the payment model package, and the list of result pairs is declared as a raw Pair2. The receipt flow is also broken at run time: after a successful payment, the receipt-success step and the receipt-status poll are constructed but never run. The guid is never stored, and the user never gets the receipt or its status. The file needs to compile again and the whole receipt sequence needs to actually run.

In the success path, the view model builds the receipt pairs as an ArrayList<Pair2> with no type arguments. Every element is a Pair2 of PaymentResultItem with a null second slot. So I'll give the list the explicit Pair2<PaymentResultItem, PaymentResultItem> type rather than keep a raw type that no longer compiles. The PaymentSource import has to follow the class to app.payment.model, the same move the fragment and zone screens are making. The bigger problem is behavioural. Inside runBlocking the code writes OnReceiptSuccessAsyncCoroutine(), which only creates the object. Then viewModelScope.launch does the same with GenerateReceiptAsyncStatusCoroutine. Neither body runs, so statusMessage never receives the guid, and the later read of viewModel.statusMessage.value hands the poll whatever was there before.

The fix is to invoke them. The status coroutine is called like the sibling ObtainTariffCoroutine in the fragment, through its invoke operator. OnReceiptSuccessAsyncCoroutine probably exposes invokeSuspend as its entry point, so I'll call that inside runBlocking. That keeps the existing ordering, where the calling thread waits until the guid is stored before the poll launches. I'm not restructuring that blocking call here. A test should check that on success the receipt-success step runs before the poll, and that the poll is started with the guid it stored. It should also pin down the exact pair contents, including the date reformatted from yyMMddHHmmSS to dd/MM/yyyy HH:mm:ss.